The singleton field in SpanBuildUtil is called mMimi. The name says nothing about what the field holds, so anyone reading getBuilder has to work it out. Give it a name that plainly marks it as the shared instance, without changing how the class behaves.

Right now SpanBuildUtil keeps its single shared object in a private static field named mMimi. It is unclear what that name is meant to convey. getBuilder does a double-checked creation on that field inside a lock on SpanBuildUtil.class. After that it always reassigns the context to the caller's application context and returns the same object. The comments around it already describe that lifecycle, but the field name doesn't match them. Renaming the field to mInstance follows the usual singleton convention and makes the null checks read as intended.

This is a rename only. The field is private, so outside code can't reference it, and the occurrences are the declaration and the ones inside getBuilder. I still need to search the rest of the file for any other use of mMimi before building. I'm not touching the locking, the context swap, or the missing volatile here, so behaviour stays the same. No new test is needed beyond confirming that the file compiles and that getBuilder still returns one shared object.